Several places in the codebase wrap an object in a JSONObject, hold it in a local variable that is used once, and then serialize it. These throwaway locals add noise to the upload and JSON-parsing code. Tidy them up without changing any output.

In UploadBusiness, the progress method and the method that reports the last uploaded file each build a JSONObject into a local such as jsonobj. The local is used exactly once, to call toString for renderText. ParseJSON follows the same pattern with its page and jsonobj locals. None of these locals is reused or inspected in between, so inlining them as new JSONObject(x).toString() keeps the same behaviour. The evaluation order stays the same and so does any exception, which in ParseJSON is still caught by the surrounding catch.

I am only inlining, not adding a shared helper for "object to JSON text", because each site is a single expression. A helper would add indirection for no gain. Other files probably contain the same pattern, and I will sweep them in the same way. Tests should confirm that the rendered JSON strings stay byte-for-byte identical, including the fallback case where the progress object has isfinish set to 1.